When the menu data request on the "deal with" screen fails, the pull-to-refresh or load-more indicator keeps spinning. Also, if the user leaves the screen while the request is still running, the request keeps going, and its callbacks and loading dialog can outlive the view. The screen should always stop refreshing on error, and it should cancel the pending request and close the loading dialog when its view is destroyed.

Right now, `DealWithNewFragment` fires `queryMenuData` through `ServiceFactory.getProvideHttpService()` with the `io_main` compose and never keeps the subscription. In the error callback it only calls `dismissLD()`. So the `refreshLayout` animations started by a pull or load-more never get finished after a failure. And since `onDestroyView` only unbinds ButterKnife, a slow response can still arrive after the views are gone. The loading dialog shown in `doOnSubscribe` can also stay up.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroyView` before `ButterKnife.unbind`. I'll dismiss the loading dialog there too, because once I unsubscribe, neither the error nor the completion callback will run to close it. In the error path I'll call `finishRefresh` and `finishLoadMore` on `refreshLayout`, guarded by a null check, since the view may already be unbound. I keep a single field rather than a composite because this screen makes one kind of request. A reload that happens while a request is in flight overwrites the field, and the earlier subscription would then not be cancelled; that part probably still needs a look. A test should check two things: an error ends both refresh states, and destroying the view mid-request leaves no dialog and fires no callbacks.